The search screen's tests cover the hot words, suggestions, the "all" and "users" result tabs and the search history, but nothing checks the topics tab. A search should also list matching topics, and a regression there would go unnoticed. I want a test that searches a word and sees the topic it should find, by title, in the topics tab. Separately, these Robolectric screen tests never tear down the activities they open. Those screens stay registered with EventBus and keep their timers running into the next test, so tests can interfere with each other. Each test should leave nothing behind.

Today setUp builds the search screen with Robolectric.buildActivity(SearchActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. tearDown only stops the MineServer. Any EventBus subscription or timer the screen starts therefore outlives the test. The discover, all-topics and topic-detail tests open their activities the same way and have the same leak. With several screen tests in one run, that probably explains flakiness where an earlier screen reacts to events or requests meant for a later one.

The fix I'd rather make is to keep the controller and drive it through pause, stop and destroy in tearDown. Registering and unregistering listeners by hand in each test would be the other route, but it breaks as soon as a screen subscribes to something new. I'll add a small open(controller) helper that stores the controller in an opened field and returns setup().get(). Every place that builds an activity goes through it, and tearDown only has to check opened for null. Running pause before stop before destroy follows the real lifecycle, so onPause and onStop cleanup also runs.

The other test files need the same field, helper and tearDown, with two local fixes. In the discover test, a local Intent named opened would shadow the new field, so I'll rename it to started. In the topic-detail test, the helper that collects video ids from a tab page can now find a page whose recycler has no adapter or no items yet. It should treat both cases as an empty list instead of throwing.

For the new coverage, the topics test types "家" into edit_search and fires IME_ACTION_SEARCH. It then waits with MineServer.await until the results list at index 2 exists and has exactly one entry. The check is that the first FeedItem's content is a ThemeBean whose info title is "家的味道". That pins down that the topics tab gets its results and binds them as themes. Waiting on results(2) being non-null covers the tab's page not existing yet when the wait starts. The class comment should also list topics among the results it covers.